Settings in the class that holds the app's API hosts can be overridden by an ellaro.properties file, which is read today from shared external storage. The override should be read only from the app's own private files folder, which other apps cannot write, so only the app decides its backend settings.

Today the static block in Constants checks AndroidUtils.hasSdcard() and then builds the file path from Environment.getExternalStorageDirectory() plus "ellaro.properties". Values such as ELLARO_API_HOST can then be taken from a file in shared storage. I want the same file name and loading logic, but under the app's private files directory. Since this is a static initializer with no Context passed in, I take the context from DamiTVAPP.getContext() and call getFilesDir(). The android.os.Environment import is then unused and goes.

The edge case is load order. Constants must not be touched before the application has set its context, or getContext() probably returns null and the static block fails. That still needs a look. The hasSdcard() gate stays, so the Robolectric StartApp test still mounts external storage. The test must now write ellaro.properties into RuntimeEnvironment.getApplication().getFilesDir(). It should check that the app reaches the test backend through the properties found there.